Asking the wiring mod's cover-crafting provider for a cover that takes nine pieces and no saw fails. The provider always writes the saw into the grid slot after the last piece. With nine pieces there is no such slot, so the lookup breaks instead of returning the nine-piece recipe. The fix should return that recipe, and saw-based covers should keep working. Several other behaviours also need tests: malformed ARP packets from clients, computers loading help and Lua files from the mod folder, and which diamond recipes the IC2 crafting provider reports.

MicroRecipeProvider fills a grid with `pieces` copies of the cover piece and then always does `grid[pieces] = tool`. When the tool is null, writing null into an empty cell does nothing harmful. When pieces is 9, though, the index is past the end of a nine-cell crafting grid, and the lookup throws before `getResult` runs. The smallest fix is to write the tool only when there is one: `if (tool != null) grid[pieces] = tool;`. I could clamp the piece count or size the grid differently. But a saw plus nine pieces cannot fit in any layout, so the only case that has to work is the tool-less one, and the guard covers exactly that.

To test it without the real wiring mod, I'll put a fake `CraftingRecipe` into `MicroRecipeProvider.theCoverRecipe`. It counts glass pieces and flint saws and encodes the result damage as pieces plus 100 times saws. I'll also set `saws` to flint, set `RPInterop.CoverLib_blockCoverPlate` to glass, and register a named special item so glass with data 1 counts as the cover piece. Then asking for glass with data 9 must give a grid whose first and ninth cells are single glass pieces with data 1. Asking for data 101 must give glass, then flint, then an empty third cell, which shows the saw still lands right after the pieces.

The IC2 provider needs a similar check. I'll add an `AdvRecipe` for a diamond built from a 2x2 shape with coal, coal, nothing, redstone, plus a plain ModLoader recipe for the same diamond. `ICCraftingRecipeProvider` should return only IC2's recipe. Its grid should be laid out in 3x3 form, with coal and coal in the top row and redstone at index 4, and feeding that grid back to `getResult` should give the diamond. This pins down both the filtering and the reshaping from width 2 to width 3.

The packet test currently sends one payload and asserts nothing afterwards. I want it to check that the "ARP" channel belongs to `mod_ARP` and to record how many packets the server handler has sent so far. It should then send two payloads with System.err swapped for a buffer: a full 4-byte int, and a 2-byte payload too short to hold one. Going by what the handler is meant to do, it reads the leading int and drops it, so the first payload should print nothing. The second should only print a trace starting with `java.io.EOFException`, not throw out of the handler and not answer. The sent count has to be unchanged at the end. Restoring System.err in a finally block keeps a failure from hiding output for later tests.

For the computer files, the test writes `help/database.txt`, `lua/databaseAPI.lua` and `lua/dumpinv.lua` under `mods/ARP` in the game directory. It places a computer and a reader block and attaches the reader on the right. The files should then be readable at `rom/help/db`, `rom/apis/db` and `rom/programs/inventory-dump`. The mount set must be exactly those plus `rom/help/inventory` and `rom/apis/inventory`. Whether the reader really unmounts its own copies under other names, as I expect, still needs a look at the peripheral code. The exact set assertion will tell me.

The test file needs new imports for these cases: PrintStream, Collection, HashSet, and the crafting, IC2, redpower and database types. The provider change itself stays a one-line guard. I'll leave the rest of the grid-building logic as it is.